The row classes, starting with CategoryRow, index their per-column SQL-expression state with bare numbers 0 through 5. This happens in the setters, the *SqlExpr setters, getDataForDmlStatement and the toString dump. The named column-position constants already exist, and comments only promise that the numbers "match" them. If a column is added or reordered, a setter can silently clear or set the wrong column's expression. I want every slot reference tied to its named column position, so the mapping is enforced by the code rather than by comments, with no change in behaviour.

Today CategoryRow keeps two parallel arrays from AbstractRow, haveSqlExprData and sqlExprData, one slot per column. Each plain setter such as setCaption stores the value and clears haveSqlExprData at a literal index. Each *SqlExpr setter calls setCustomSqlExpr with the same literal. getDataForDmlStatement walks slots 0 to 5 in column order, and for each one it adds either a DmlStatement.CustomSql wrapping the expression or the column's bound value. The toString dump repeats the same literals to print "[SQL Expr: ...]" or "[No SQL Expr]" for each column.

The class already defines COLAI_ID, COLAI_CAPTION, COLAI_ABBREV, COLAI_GROUP_NAME, COLAI_SORT_SEQ and COLAI_RESULT. The only link between those constants and the literals is doc comments like "slot 4 ... matches COLAI_SORT_SEQ". That is the real weakness. Nothing checks that the numbers agree, so a renumbered column would compile cleanly and misroute expressions. Because the plain setter clears the flag and the SqlExpr setter sets it, a wrong index in either place changes what gets sent in DML.

My fix is to replace every literal slot index with the matching COLAI_* constant: in the setters, the SqlExpr setters, getDataForDmlStatement and toString. Then I drop the comments whose only job was to assert the correspondence, since the code now states it directly. I considered going further and having getDataForDmlStatement loop over a column array instead of listing six entries. Each entry calls a different typed column getter with a different field, though, and the sibling row classes all use the same explicit style. A loop would be a larger restructuring than the problem calls for. Substituting the constants keeps the shape of the code and removes the drift risk.

Behaviour must stay exactly the same, so the constant values have to equal the literals they replace. The existing comments say slot 0 is COLAI_ID, slot 4 is COLAI_SORT_SEQ and slot 5 is COLAI_RESULT. I still want to confirm in the declarations that caption, abbrev and group name are 1, 2 and 3, as they are in StatusRow. One detail to keep: in getDataForDmlStatement the local list named result shadows the result field, so that entry still reaches the field through this.result. In toString, the local buffer is also called result, which is harmless here but easy to trip over.

The same pattern is in the other generated-style rows, and they need the same treatment. StatusRow and RelationshipRow use literal slots in their DML builders and setters. BookTypeRow uses the haveSqlExprData(DEFAULT_DBMS, n) and getCustomSqlExpr(n, DEFAULT_DBMS) form. RelationshipRow also reads the ResultSet with literal column numbers 1 to 6, which should move to its COLRSI_* constants. StatusRow's comment on its COLAI_* constants, which talks about keeping in step with hard-coded slots, should be reworded. Other row classes probably follow the same pattern and need a look.

A test should pin down, for each column, three things. Calling the SqlExpr setter makes getDataForDmlStatement return a CustomSql at that column's position and leaves the other positions as bound values. A later plain setter call switches that position back to the bound value. toString reports the expression against the correct column. Running it before and after the substitution should give identical results.